The class holding a reminder's colour choices is named CytaLinModel. The name says nothing about what it holds: the offered colours and the position of the chosen one. Give it a descriptive name so code that builds, reads or updates reminder colours is easy to follow.

Today ReminderFragment builds an int array of reminder colours from ColorCompat. It wraps them in a CytaLinModel with position 0 and passes that to CallListAdapter in mode 1. The class holds only a colors array and a selectedPosition, and its doc comment already calls them the colour choices of a reminder. The name is unclear and gives a reader no hint of this. Renaming the class to ReminderColors in the same cytalin package fixes that. I'm keeping the fields and constructor as they are, because the adapter's item count and swatch binding, and PositionClickListener's case 3, all read and write colors and selectedPosition directly.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the import and field type here, the casts in CallListAdapter and PositionClickListener, the adapter's mode-1 constructor, and its class comment. A build that compiles is most of the check. A test should still confirm that tapping a swatch updates selectedPosition and shows the selected frame only on that row.